When maintenance mode is switched on with /servermode on, online players without the sf.servermode.nokick permission are kicked, but their kick reason does not come from the configured server-mode kick message. They should see that configured maintenance message.

In WartungModus, enabling servermode loops over the online players. Anyone lacking sf.servermode.nokick is kicked with a reason from getConfig().getString("InWartung.KickNachricht"). The rest of the server-mode settings appear to live under Features.ServerMode, and "InWartung.KickNachricht" is probably a leftover key that no longer exists. If so, the kick reason ends up null or empty instead of the maintenance text. The fix is to read Features.ServerMode.KickMessage. I could add the old key back to the default config, but that would leave two sources for the same message. I still need to check that the login-time exemption reads the same key, so both kick paths stay consistent.

The test joins Alice as op, Bob with no permissions, and Carol with sf.servermode.nokick. It should pin down several things. Bob is kicked with "§cThis Server is in maintenance work". The success messages go to Alice and the console, and the broadcast follows. A second "on" reports that maintenance is already active. Finally, Carol is still online and able to run commands, while Bob is gone.